When the hosts list is empty, the screen shows only a static placeholder. It reads "No hosts" with "Hosts you add show here", or "Nothing found" with the search text. The user cannot act from that state. An empty vault or an empty group should let the user start a new host straight away by typing an address and pressing Continue. That should open the host editor with the address filled in and the shown group preselected. The screen should also offer local network discovery, where a picked device starts a new host. A search that matches nothing should still say nothing was found.

Right now HostsListScreen checks state.items.isEmpty() and calls DefaultEmptyScreenKt.DefaultEmptyScreen with the Search icon. It chooses between hardcoded English strings depending on whether state.searchValue is empty. The screen is purely informational, with no path into the editor or discovery. The view model already exposes emptyScreenState as a VaultAccess value. VaultAccessSection, the empty-list composable, takes a VaultAccess.DefaultAccess and handles both cases: it shows the "nothing found" screen when the search query is non-empty, and otherwise shows the hosts icon and, with edit rights, an address field and the buttons. So the empty branch here should collect emptyScreenState and hand it over, instead of building text inline.

I'll render VaultAccessSection only when the list is empty and the access is DefaultAccess. Other access kinds probably mean the user can't add hosts, and for them the empty list shows nothing here, which I'd want to confirm. I pass isTabletMode as false. Continue navigates to HostsNavGraphRoute.EditHostRoute with groupId = parentGroup?.idInDatabase and initialHostPort set to the typed address. That way a host created from inside an empty group lands in that group. Discover local hosts navigates to NsdSearchRoute. The picked device comes back through the "selected_nsd_result" saved state on the HostsRoute destination, which opens the editor with nsdSearchResult. The inline Search icon import and the DefaultEmptyScreenKt import go away here, because that rendering now lives in the section.

A test should open an empty group ("This group is empty"), type an address like 10.0.4.5, and press Continue. It should then reach "New Host" and check that the host field holds exactly the typed address. It's also worth checking that the empty search still reports nothing found with the query shown, and that the group id carries through to the editor.